Several captured fields and constants have names that say the opposite of what they hold. ConditionalContentLambda keeps a field called `color`, but it only ever wraps it in an OffsetValue and passes it to SelectionLambda as a position. Related classes have the same problem in both directions. Readers get misled about what these values mean. The names should match the data, and behaviour should stay exactly as it is.

In ConditionalContentLambda the `long color` field is set from a constructor parameter of the same name. Inside the remembered group it is copied into a local `color`, which is immediately wrapped as `new OffsetValue(...)` to form a remember key and then passed into `new SelectionLambda(enabled, color, checked)`. Nothing here treats it as a colour. It is a packed offset. I'll rename the field, the constructor parameter and the local to `offset`. Because the value's type and its order in the constructor don't change, callers that pass it by position keep working. Code that reads the public field `color` directly would break, so I need to look for such reads across the project.

The same naming mix-up shows up elsewhere, so I'm fixing those together. TextFieldDecorationLambda's `color` becomes `offset`. TextFieldContentLambda's `maxLines` is really the changed mask and becomes `changed`. DisposableEffectLambda goes the other way: its `offset` feeds `tintFilter` and `setBarColor`, so it becomes `color`. The ComposeDefaults constants COLORS, CURSOR_OFFSET and CURSOR_BRUSH hold an offset converter, a threshold and a spring, so their names change to match. The static initialiser comment about assignment order must follow the new names. The existing defaults test should be updated to the new constant names and keep checking the same values: a 0.01 width, the spring's visibilityThreshold, and a converter round-trip. That confirms nothing about behaviour changed.